The campus card page has a bright switch, but turning it on does nothing to the screen. When it is on, the screen should go to full brightness and stay awake while the card code is showing, so that a scanner can read it reliably.

Today UnifiedAppContent reads campus.brightEnabled only as switch state. Nothing touches the activity window, so the code can show dimmed, and the display can time out mid-scan. I plan to wrap this in a DisposableEffect keyed on campus.brightEnabled.value, next to the existing effect that calls campus.stop(). When the switch is on, the effect captures the window's current screenBrightness, sets it to 1f, writes the attributes back, and adds the keep-screen-on flag (0x80). Its dispose branch hands the captured value to a small helper, OnDisposeBrightness. That helper has to undo both changes, but only when bright was on.

I prefer this to changing the window in the switch's click handler. Keying on the value reruns the effect on every flip. Disposal also covers leaving the page, so the screen never stays stuck at full brightness. I capture the previous brightness before overwriting it, because restoring a hardcoded value would drop any override that was already in place.

A test should assert that the 0x80 flag is clear while the switch is off. After clicking the second toggle and waiting for idle, it should assert that brightness is 1f and the flag is set.